The keynote download logging interface marks its shared logger and the logKeynoteError parameters with an unclear annotation, @al7, which tools and Kotlin callers cannot read as a nullness contract. These should use the standard JetBrains not-null annotation, so the non-null contract is visible and checkable.

KeynoteDownloadLog exposes a static logger, KeynoteDownloadLogger.instance. Its logKeynoteError takes an exception type, an episode id, a keynote URL and an Exception, then fills a HashMap of extras. The logger field, keynoteUrl and exception all carry @al7. The name is unclear and says nothing to IDE inspections or to Kotlin's nullability inference. I am replacing it with org.jetbrains.annotations.NotNull and adding that import. I am not dropping the annotation altogether, because the contract is real: callers such as ErrorLogFacade.logError forward a media id and an exception straight into this method. The same swap is being done across sibling interfaces like EpisodeDownloadLog, so this file should match them.

Runtime behaviour does not change. The annotations only affect static checking and Kotlin interop, and @Keep2 stays as it is. Whether anything still refers to al7 needs a check before it can be removed. A compile check is enough here. A test could only confirm that logKeynoteError still puts exception_type and episode_id into the map.